The composable content lambdas in app.remoteconfig, including RouteContentLambda, are typed against project-local function interfaces (SuspendFunction2, SuspendFunction3) instead of the standard Kotlin function types. These lambdas are passed to and from Compose-style code that expects the standard function shapes, so the mismatched types block interop and force awkward casts. They should be typed with the standard Kotlin function interfaces throughout.

RouteContentLambda captures a title, flags, state, callbacks, shape, colors and two slot lambdas, and its three-argument invoke forwards them to BundleBuilder.render. It implements SuspendFunction3, stores leadingContent and trailingContent as SuspendFunction2, and casts its first invoke argument to SuspendFunction2. The name suggests suspending functions, but these are plain composable slot lambdas taking a Composer and an int. The interfaces Compose-style code works with are kotlin.jvm.functions.Function2 and Function3, so as long as these classes implement the local interfaces, values produced elsewhere don't fit and the cast of obj can fail when a standard Function2 is passed in.

I'll switch the class to implement Function3, retype both slot fields, the constructor parameters and the invoke cast to Function2, and import the kotlin types. Keeping the local interfaces and adding adapters would only move the mismatch around. This has to land together with the sibling lambdas (ContentLambda9, ErrorMessageContent, ScreenContentLambda5), which get the same treatment so their fields and constructors line up, and any other caller constructing RouteContentLambda still needs a look. The flag checks and render forwarding in invoke stay as they are. A test should build RouteContentLambda with ordinary Function2 slot lambdas, invoke it with a Function2 content, and confirm it renders without a ClassCastException.